The entry screens for jasa-kategori kapasitas, holidays, special discounts, IP printers, modifiers, PPN and similar forms look up their views and the "next" menu action through R.id_2 instead of the standard R.id. The screens need to resolve views and handle the save/next action through the normal generated resource IDs.

In initOnCreate this activity binds sp_jasakategori, sp_hari, sp_cabang and edt_kapasitas with findViewById on R.id_2 constants. The menu handler also switches on R.id_2.act_next to run the save path. It is unclear why there is an id_2 holder. The IDs declared in the layout and menu XML land in R.id, so every lookup and the act_next case should use R.id. The same pattern shows up in ActivityEntryHoliday, ActivityEntrySD, ActivityEntryIPPrint, ActivityEntryModifier, ActivityEntryPPN, the unit-exclusion screen and probably others, so I want one consistent sweep across them.

The fix is a straight rename to R.id with the same member names. I'm not adding aliases or a mapping layer, because a second ID namespace is exactly what causes the problem. Two things need a check. Every referenced name has to exist in the relevant layout or menu, for example edt_disc_amts and the datetime_picker's datePicker1 and timePicker1. And no leftover R.id_2 reference can remain anywhere. A useful test opens each entry screen, confirms the views are non-null, and confirms that tapping act_next reaches the save logic, including this screen's check that sp_jasakategori's selection isn't the "" placeholder.